In the job checkpoint list, the "actual halt" field always shows the same value as "permissible halt". Users cannot see how long a vehicle really stopped at a checkpoint, so the comparison between allowed and actual halt time is meaningless. The actual halt should appear there instead.

Binding each checkpoint row in JobCheckpointListAdapter fills tvActualHalt from item.permissibleHalt, exactly like tvPermissibleHalt. It is a copy-paste slip: both labels read the same field, so the actual halt never reaches the screen. The item already carries an actualHalt value, which is what this label should use, formatted the same way with the hrs string appended. I'd rather fix the binding than reshape the model or add a helper, since the data is already there and only the wrong property is read.

JobCheckpointListViewpagerAdapter has the identical bind code with the identical mistake, so it needs the same one-word correction; otherwise the two views would disagree. How actualHalt behaves when a checkpoint isn't visited still needs a look; groupVisit is only visible when status is 1, which probably hides it. A test should bind an item whose permissible and actual halts differ and assert each label shows its own value.